The bottom confirm dialog inflates its layout through the route-info binding class, and that class does not build or behave like a proper data binding. It relies on a text adapter that the rest of the binding code no longer uses. One local reads from the wrong property. Its click handler's signature does not match the listener it overrides. It also gives generic data binding code no way to set its variables by id. I want the class to compile against the standard data binding library and to accept its variables through the usual generic entry point, like the other bindings in the package.

Right now RouteInfoBinding pushes its texts (label, caption, title and subtitle into the title, subtitle, caption and info views) through TextBindingAdapter from an `adapters` package. The sibling bindings are moving to androidx's TextViewBindingAdapter, so this class should call the same setText with the same arguments under the same dirty-flag checks. In executeBindings, the local `expanded` is read from a property of the same name, but the value it needs is `shown`. The nested click listener overrides onClick with a nullable View, while the framework listener and ConfirmBottomDialog.OnDialogButtonListener both take a non-null View, so that override has to take View too.

The larger gap is that ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add setVariable as a when over BR ids that forwards to the existing setters and returns false for any id it doesn't know. That needs the BR class from com.cyrifen.tmap.tmapsdk.ui. A few of the pairings look unclear: BR.orientation goes to setPageIndex and BR.listener goes to setState. I'll keep them as written, since the layout probably declares its variables under those names. onFieldChange can just return false, because none of the variables are observable objects that need local field listeners.

Edge cases matter here. The Int and Boolean casts in setVariable will throw if a caller passes null for orientation or loaded. The String casts are nullable and accept null. The listener cast is also nullable. The dialog sets everything through the typed setters, so it isn't affected by any of this. Still, the other bindings that changed alongside this one (RouteSummaryBinding3, ItemTimerBinding) should be checked to see whether they follow the same BR and adapter conventions.

A test should inflate the layout and check several things:
- setVariable returns true for each mapped id and false for an unknown id.
- After executePendingBindings, the title, label, caption and subtitle land in their views.
- Clicking the title or container reaches the OnDialogButtonListener with that view.